The anonymous gamification fetch no longer builds. The page and achievement DTOs, the use-case interface and the shared call executor now use different parameter names, but this implementation still passes its arguments under the old ones. The mapper and its override need to line up with those current declarations so the build works again. Each server field must still land in the same DTO property as today: page text, the gift and background images, the four achievement icons, the unlocking product codes and the dependent codes. Nothing should get swapped, dropped or changed in behaviour along the way.

Right now `toDto(page)` builds a `GamificationPageDto` with named arguments like `achievements`, `info`, `giftAchievableImage`, `giftAchievedImage` and `backgroundImage`. The achievement mapper passes `iconDisabled`, `iconAchievable`, `iconAchieved`, `iconLockedByProduct`, `unlockedByProductCodes` and `dependentCode`. The `invoke` override takes `forceRefresh: Boolean` and calls `executor.execute` with `methodSignature`, `grpcCall` and `mapSuccess`. None of these names match the declarations they target any more, so this is a compile break and not a logic bug.

The fix I want is the narrowest one: keep every value expression exactly as it is and change only the argument labels. For the page, `page.achievementsList` goes to `achievementsList` and `page.text` to `text`. The three decoded `UrlFragment` images go to `gift_achievable`, `gift_achieved` and `background`. For achievements, the icons go to `icon_disabled`, `icon_achievable`, `icon_achieved` and `icon_locked_by_product`. The product codes go to `unlocked_by_product_codes`, and `dependentCodeList` goes to `dependant_codes`. That last one is spelled "dependant" and I have to match it exactly. I could switch to positional arguments to dodge the naming churn, but with three image URLs of the same type in a row, positional calls invite a silent swap. Named arguments are the safer guard here. On the executor side, `name`, `request` and `mapper` replace the old labels, and the lambdas stay untouched.

The override signature becomes `refresh: Boolean?` so it matches the interface. Since the parameter is now nullable, I still need to look at the request-building section of `invoke` and check how the flag is used there. If it is forwarded somewhere that expects a non-null value, null needs an explicit default rather than a crash or a compile error. The callers of this use case probably need the same rename if any of them pass the flag by name. Other mappers across the data layer are being realigned the same way, so I should check the remaining call sites of these DTOs and of `execute` compile too.

A test should feed a `GetGamificationInterfaceResponse` with distinct values in every field through the mapper. It should then assert that each DTO property holds the expected source value. The gift-achievable, gift-achieved and background URLs need to stay distinct, as do the four icons, and `redoable` and the deeplink path should come through unchanged. That pins down that the rename moved labels only and mapped nothing differently.